The GIF overlay view and the rest of the keyboard look up the current input language through the call chain p_2.c().b(), and reach the running IME through LatinIME.q(). Neither name says what it returns, so it is hard to tell that these calls give the locale used for Tenor category requests and GIF searches, or the live input method service used to check whether the input view is showing. The same lookups are spread over several classes. They should go through one clearly named way of getting the IME's current locale and instance, with the same results as today.

Right now ZalvaNorView builds imeLanguage for the Tenor getCategories request, and language for the GIF search source, from p_2.c().b().toString(). Its slide-in and popup-state checks call LatinIME.q().isInputViewShown(). The same pattern shows up in ZalvaNorPanel, InputManager.getInputType and EngineManager.getEngineName. The problem isn't a behavioural bug. It's that p_2, c(), b() and q() explain nothing, so every caller has to guess what they return. That slows down review, and so does any later move of these calls.

I'm adding a LatinImeHelper singleton in com.android.inputmethod.latin that holds the current subtype and locale. Callers will use LatinImeHelper.getInstance().getLocale() and LatinIME.getInstance(). The helper already has getCurrentLocale() and getCurrentLanguage() too. I'm using getLocale().toString() at every call site so the strings sent to Tenor and to the search source keep the same "language_COUNTRY" shape, and callers like getInputType that test startsWith("zh") keep working. Call sites that read the locale and the isInputViewShown checks must all move together. Leaving p_2 in some places would mean two sources of the locale. EngineManager's comments that name these calls need updating as well.

On edge cases: getLocale() starts out as Locale.US, and only changes once setup reads a saved tag or setSubtype runs. Whether the old chain gave the same value at the same moments still needs checking. In ZalvaNorView the isInputViewShown checks call LatinIME.getInstance() with no null check, just as they called LatinIME.q() before. EngineManager does guard against null. I'm keeping the calls as they are and not adding guards. A test should check that after setSubtype with a tag like "en_US", getLocale().toString() gives that tag back. It should also check that the language passed to getCategories and to the GIF source matches that locale string.